The champion list screen, like the other fragments, sits on an in-house MVP base layer that comes in several copies under different packages. The app is moving to one standard MVP library, and this screen should use it. Afterwards the screen must still inflate its layout, get its presenter from the app's dependency graph, and show the champion list through its adapter. One shared base should serve every fragment instead of several diverging ones.

Right now ChampionListFragment extends BaseFragment from com.mvp.base.ui. Its createPresenter returns a BasePresenter that it casts from App.getAppComponent().championListPresenter(). It also overrides a custom createView(inflater, container) hook rather than the framework's onCreateView. The sibling fragments import the same base from com.mvp.core.base and com.mvp.android.base, so the project carries several copies of one abstraction. I want every fragment on Mosby's MvpFragment and MvpPresenter, so lifecycle and presenter attachment come from one place.

In this file I switch the imports and the superclass to MvpFragment, and make createPresenter return an MvpPresenter. The app component now hands out presenters through its feature getters, and for this screen I take getSummonerFeature() and cast it. I still need to check that this getter actually yields the ChampionListPresenter this view expects. The inflate hook becomes the real onCreateView(LayoutInflater, ViewGroup, Bundle), so the framework calls it directly and the layout and attach flag stay as they are. That signature needs Bundle imported, and I should confirm the import is there. The adapter's list field is now named champions, so the assignment before notifyDataSetChanged must use that name.

Several other files have to move the same way: ItemListFragment, ChampionOverviewFragment, ChampionDetailFragment and ChampionSkinFragment all change base class, presenter factory and onCreateView signature. ChampionDetailFragment also renames its presenter calls. A test should confirm that the fragment inflates fragment_champion_list, that the presenter it gets is attached to this view, and that a delivered list shows up in the adapter.